The menstrual-cycle entry on the device page is hidden, and the feature behind it does not work end to end. Choosing a value on the period setting screen's wheels does not apply it. Saving the settings never reaches the watch. The period record calendar marks no days. Please bring the entry back and make it work: the chosen duration, cycle and last start date should reach the watch, and the record calendar should mark each cycle's period days. The health record screens (sleep, heart rate, oxygen, sport, steps) also need real tests that check what they ask the watch for and what they show, in place of the current exploratory run.

Right now the device page hides `itemJq` outright, so a user cannot reach the period screens. Behind it, `SelectDayDialog`'s confirm button only calls `dismiss()`, and whatever the wheel stands on is lost. The save handler in `PeriodSettingActivity` stores the `_isSettingTime` flag and finishes, but it sends nothing to the watch. In `PeriodRecordActivity`, the handler that receives the period keeps it in `this.period` and cancels the loading indicator, and the calendar stays blank. The only test in the health records suite, `explore`, clicks through four rows and prints what the watch received, so it asserts nothing.

For the settings screen, the confirm handler should read `dataList[data.getCurrentItem()]` and write it back according to `type`. Type 0 is the duration, 1 the cycle, 2 the period reminder and 3 the ovulation reminder. Each write updates any `Period` passed in and refreshes the matching label, and the duration and cycle writes also update the page field (`durationDay`, `spaceDay`). The end-date picker already sets `period!!.data`, but the `endDay` text needs updating too. On save I send `Constants.SET_CODE_JQ` with the enable, sustain, cycle, date and reminder fields. When no `Period` was handed in, I build one from the page's own values rather than skipping the send. Otherwise a first-time user, who has no stored period, would never reach the watch. `isEnable` and `isRemind` come from the two switches at send time.

For the record calendar, I start from the parsed `data` date and mark the first `sustain` days, then skip `cycle - sustain` days, and repeat until a year from today. I build a scheme map keyed by the calendar's own `toString()` and pass it to `setSchemeDate`. The loop has to be guarded. With `cycle` of zero or less it would never advance, so I only mark when `cycle > 0`. A missing `data` gives no marks, though the empty map still gets set. If `cycle` is smaller than `sustain` the skip is negative, but each round still moves forward by `cycle`, so the loop ends.

Then I remove the line that hides `itemJq`, so the entry shows again. The fake watch in the test host probably needs state to assert against: the last period it received, the sleep records it serves, and the heart-rate and oxygen auto-measure flags. That still needs a look alongside the test.

The tests should pin down concrete outcomes. For sleep, the day view asks code 10019 for midnight to 23:59:59 and totals 7 hours, with four per-stage durations. The week view spans Monday to Sunday, and the month view runs from the 1st to the last day. A past day already fetched is served from cache, and not asked for again, once the watch link drops. A day with no data shows 0:0. The heart-rate, oxygen, sport and step tests check the displayed figures, the auto-measure toggle reaching the watch, and navigation to the detail screens. Whether those screens already behave that way still needs checking against the fake watch's data.

For the period test, I save with a sustain of 6, a cycle of 28 and a start of 2024-10-24. The watch should receive those values. The calendar should then mark 20241024 through 20241029, leave 20241030 unmarked, and mark 20241121, the start of the next cycle 28 days later. That checks both ends of a run and the cycle step.